On the news web page screen, each comment should show the place the commenter's IP resolves to, for example "东城街道" for a commenter in that street. This is missing today, so readers cannot tell where a comment comes from. The screen should display that place.

The existing test in CommonNewsWebPageActivityTest reopens the activity and checks state that is restored from the backend: the like icon (newsGood), the star icon (tshStoreNews) and the comment text "为参赛职工加油" inside ll_commit. Nothing checks a location, and the comment area probably has no field that shows where the commenter is. The comment data from the backend probably carries an IP-place field for each commenter that the app either does not read or does not display. I need to read that field into the comment model and bind it to a TextView, ip_address_tv_id, in the comment item layout.

I am putting the check in the existing test and not in a new one, because the fake backend already returns commenter 10001's comment. I only need that fixture to include the IP place "东城街道". I will assert the text exactly, so a wrong binding or a missing field fails the test. One open question is what to show when the backend sends no place. Probably the view should stay empty or be hidden, and that still needs a decision.